The promo code sheet has no working activation path. The user can type a code, but there is no working route from the activate button to the bonuses store and back. A successful code should close the sheet and show the applied amount on the bonuses screen. A refused code should show the matching dialog. Without this, promo codes cannot be redeemed from the sheet.

Today `applyPromocodeSuspend` asks `bonusesUseCase.fetchRemoteItem(amount)` to apply the code. It reports through two `ActionHandler` callbacks from the dispatch package. Refusals become dialog types such as `WrongPromocode` or `NoSuitablePayment`. Any other exception becomes `SomethingWentWrong` carrying its stack trace as text. The promo host (`ScreenHost`) needs to react in a typed way. On success it takes the amount string, applies the bonus and notifies the store's applied callback. On failure it takes a `DialogType` and forwards it to the store's failed callback. Wrapping host methods in the generic handler type is indirect, so I switch the parameters to plain `(String) -> Unit` and `(DialogType) -> Unit`. The error mapping itself stays as it is.

The host's intent handler launches `promoActivationCoroutine`, which probably runs the work on the IO dispatcher. So I expose the call as a `suspend (CoroutineScope) -> Unit` block, `ApplyPromocodeSuspend`, that captures the store, the code and both callbacks. It also takes a `completion` continuation that it never uses; why is unclear, and I leave it alone. `ScreenHost` needs `getStore`, the two callbacks and intent routing, and I need to check that the use case's `fetchRemoteItem` exists. Tests should pin that a good code calls onSuccess with the formatted amount. They should also check that each known refusal calls onError with its dialog, and that an unexpected exception yields `SomethingWentWrong`.